When the app fails to write an image to a file before handing it to a viewer, the view-image action just silently does nothing. The user gets no feedback and nothing is recorded for debugging. The failure should be logged and the user shown a short error message.

Right now `ViewImageAction` writes `this.image.data` to a file through a `FileOutputStream`. If that throws an `IOException`, it returns `UnitValue.INSTANCE` straight away. No intent is ever built, so from the user's side tapping the action does nothing, and the exception is thrown away, which leaves nothing to go on when diagnosing it.

I'll keep the early return, since there is no file to share, and add two things in the catch block before it. First, a `Log.e` call with the tag "ViewImageAction" and the exception attached, so the stack trace is kept. Second, a short `Toast` on `this.activity` using the existing string resource `dialog_msg_error_writing_file`. I'm choosing a toast over a dialog because the action is fire-and-forget and there is nothing to confirm. This probably runs on the UI thread, since it goes on to start an activity, but that's worth checking because toasts need a looper. A test should force the write to fail and check that the toast appears and no intent is launched.